The Nucash upgrade request builds its URL by gluing `?redirect_uri=` and the raw message onto the base URL. A redirect value containing reserved characters, or a base that already has a query, produces a malformed request. The parameter should always arrive correctly encoded.

Right now `getUpgradeDataVolley` hands Volley `base + "?redirect_uri=" + message`. Nothing is escaped, so any `&`, `=`, `#`, `?` or space in `message` changes how the query is parsed. If `base` already carries a query string, the second `?` makes the URL wrong. The comment above the method says `message` is meant to be exactly the `redirect_uri` value, and the concatenation doesn't guarantee that. The web view in `WebViewNucash` builds its URL the same way, so I'm fixing both together.

I'll use `Uri.parse(base).buildUpon().appendQueryParameter("redirect_uri", message)`. It encodes the value and adds `&` or `?` as needed, which avoids picking an encoding by hand with `URLEncoder`, whose form encoding turns spaces into `+`. A null `message` probably still needs a look. A test should check that a message with `&` and `=` round-trips through `getQueryParameter`, and that a base with an existing query keeps it.